The view binding classes, such as DialogVoiceChoseBinding, wrap every rootView.findViewById call in an explicit cast like (TextView). The cast is redundant noise that linters flag and that clutters the binding code. The bindings should read cleanly while keeping their typed fields and their missing-view handling.

In DialogVoiceChoseBinding's bind method, each of chose_voice_1 through chose_voice_4 is looked up with rootView.findViewById(id) and cast to TextView. A null result breaks out of the missingId block. findViewById is generic in its return type (T extends View), so the declared variable type already drives inference and the cast adds nothing. Dropping the casts leaves behaviour the same. Java still places an implicit checkcast at the assignment, so a view of the wrong type still throws ClassCastException, and the null check and break missingId path do not change.

The same pattern appears in the sibling bindings, including DialogProgressBinding, DialogLogoutBinding, DialogRenameEditBinding, FragmentDocBinding, DialogVipBinding, DialogTextSwitchEndBinding and DialogVoiceInfoBinding. I want them all consistent, so I apply the edit across the set. The cast on the root itself, (LinearLayout) rootView in FragmentDocBinding, is a plain View cast and not a findViewById call, so I leave it alone. Tests should confirm that binding a valid layout still populates every field, and that a missing ID still reaches the missing-view error.